When a request has a configured timeout, the scheduled abort task is never cancelled after the request finishes. Each timed request leaves a pending task in the timeout thread pool until the full timeout elapses, even when the response came back in milliseconds. Under load this piles up queued tasks, and a stale task may fire against a request that already finished. The abort should still cover reading the response body. Once the request is fully handled, by success, error response or exception, its pending abort should be dropped.

Today, when getTimeout returns a value, executeRequestWithConfiguredTimeout builds a TimerTask that aborts the request if the timer fires. It hands that task to timeOutThreadPool.schedule with the configured timeout in seconds and throws away the returned handle. Nothing ever cancels it. Every request with a timeout leaves a live scheduled entry for the whole timeout period. Those entries build up in the ScheduledThreadPoolExecutor's queue. Each one later runs and tries to abort a request that is long over, probably also setting the fired flag the SocketException handler checks.

I can't cancel inside executeRequestWithConfiguredTimeout right after execute returns. The caller still reads the response body after that, and a slow body read should still be cut off by the timeout. So the handle has to live as long as the outer method's try block. The outer method's finally is the one place that runs on every exit path: success, error response, or exception. Changing the return type to carry the handle would mean a wrapper type just for this, and the handle would be lost whenever an exception escapes. An AtomicReference<ScheduledFuture<?>> created in the outer method and passed in works better. The inner method fills it when it schedules, and the finally cancels it if it is set.

Edge cases. If no timeout is configured, or the request fails before scheduling, the reference stays null, so the finally must null-check. I cancel with cancel(false). If the task is already running, it is better to let it finish than to interrupt the timer thread partway through an abort. The cancel runs before httpResponse.close(), so an abort that has not yet started can't race the close. Cancelled tasks may stay in the executor's queue unless remove-on-cancel is set on the pool. That setting is worth checking where the pool is built, but it stays out of this change. The rest is the new parameter, the two imports, and the one call site.

A test should run a request with a long timeout against a server that answers fast. It should then check that the scheduled future is cancelled, or that the pool's queue drains. A second case should confirm that a body read slower than the timeout still gets aborted, so moving the cancel to the finally doesn't shorten the window the timeout covers.